The insurance booking payment option rows, both the standard option and the "with interest" option, currently act as plain payment option rows and do not behave like installment options. Insurance checkout should present these options with the same installment support that checkout offers elsewhere, so users can see and choose installment plans for insurance bookings.

InsuranceBookingWithInterestPaymentOptionView is a thin subclass of AbstractBookingPaymentOptionRowView from the checkout v1 UI package. Its constructor forwards context and attrs to super and pulls resources from the insurance R class. Whatever it renders comes from that generic base, so it probably lacks the installment behaviour the checkout module keeps in AbstractBookingInstallmentsPaymentOptionRowView. The simplest fix is to change the superclass and import to that installments base, and to do the same for InsuranceBookingPaymentOptionView. This reuses the checkout logic instead of copying installment handling into the insurance views.

I still need to confirm that the installments base has a (Context, AttributeSet) constructor, because both views call super(context, attrs). I also need to check whether it declares abstract methods or expects layout ids or view ids that these subclasses must provide or override, and adjust their overrides if so. Callers that bind data to these views may need updates for installment data. A test should inflate each view and check that installment options render and can be selected.